Decrypting a stored or fetched value currently crashes the app when the input is not valid Base64, or when it decodes to too few bytes. A malformed value should be reported as an ordinary decryption failure that callers already handle, not as an unexpected runtime exception.

At present `decryptString` passes the input directly to `Base64.decode`. Android's decoder throws an unchecked exception on bad input, and the method's `throws` clause does not cover that. The decoded bytes are then sliced into a 16-byte salt and a nonce covering offsets 16 to 28. `Arrays.copyOfRange` zero-pads when the end runs past the array but throws when the start does, so a short input gives either a garbage salt and nonce or an unchecked exception instead of a clear error. I want every kind of malformed input to come out as `BadPaddingException`, which the method already declares and callers probably already catch.

So I wrap the decode, catch `RuntimeException`, and rethrow it as `BadPaddingException`, keeping the original message. Anything shorter than 28 bytes is rejected as too short. I don't add a new exception type, because that would force changes in every caller. Tests should feed in a string that is not Base64 and a valid but short Base64 string, and check that both raise `BadPaddingException` and never an unchecked error.